Two fields in the exported assessment XML come out wrong on some devices and for some users. On a device whose locale uses a comma as the decimal separator, the AssessmentForm version attribute is written with a comma, for example "1,0" where it should read "1.0". An instructor whose name contains a hyphen, such as "Ada Morgan-Lee", gets a truncated InstructorName and the wrong InstructorPno. Separately, when the attachment lookup for an event fails, the export carries on and can leave the event's tags half written. These exports should come out exactly as entered, or fail cleanly.

The version attribute is written with DecimalFormat("#0.0"). That constructor takes its symbols from the default locale, so under something like Locale.GERMANY the separator becomes a comma. I'll pass DecimalFormatSymbols(Locale.US) so the output always uses a dot. I prefer this to String.format or toString because it keeps the existing one-decimal pattern, so 3 still becomes "3.0". The comment will also say the output uses a dot.

The instructor attributes come from user_nameId.split("-"), taking index 0 as the name and index 1 as the personal number. For "Ada Morgan-Lee-1001" that gives "Ada Morgan" and "Lee". A value with no hyphen at all fails when reading user[1]. The personal number is always the final segment, so splitting on the last hyphen is correct. substringBeforeLast("-") keeps the whole name. substringAfterLast("-", "") gives the number, or an empty string when there is no hyphen.

In the event loop, a SQLException from the attachment lookup is printed and swallowed. The Event tag was opened with startTag first, so the serializer ends up in an inconsistent state. I'll rethrow after printing so the export fails. On the service side, the exception path has to remove the assessment from BEFORE_UPLOAD and report the failure, and that handling is changing alongside this. AttachmentUploader also needs to report a missing file as FAILED rather than going silent.

A test should run the export under a German default locale and restore the locale afterwards. It should use an employee last name like "Morgan-Lee", then check that version is "1.0", InstructorName is "Ada Morgan-Lee" and InstructorPno is "1001".